The route smoke test in RoutesTest only checks activities reached through ARouter routes, so the match list screen under expert publishing, which is started directly by class, is never exercised and could crash unnoticed. The test should also open that screen. It should also open pages only after the signed-in user's summary has been loaded, not after a fixed delay.

Today everyRouteOpensItsActivity builds every RouteMeta from the generated root and group classes. It launches a Phone and pumps it for a fixed 1000 ms, then calls TestServer.login() and navigates to each route, collecting failures. Two things bother me. First, MatchListActivity is probably started with a plain Intent rather than a route path, so iterating the route map never reaches it. Second, the phone launches before login, and the fixed pump is only a guess at when startup has settled. Pages that show one's own data likely read the cached user summary that the Mine tab stores in AppConfig.userInfo. If that cache is empty when a route opens, the test can fail depending on timing.

I will move TestServer.login() ahead of the launch and replace pump(1000) with until { AppConfig.userInfo.isNotEmpty() }, so the loop starts only once the summary is cached. After the route loop I will start MatchListActivity with an Intent built from phone.top and pump for 500 ms. Then I assert that the top activity's class is MatchListActivity, and wrap all of it in a similar try/catch that appends to failures. One combined failure message still reports everything at once. I am not inventing a fake route for the screen, because that would change production code just to suit the test.